The confirm dialog's suspend logic, like the other dialogs and helpers, refers to coroutine continuation types and methods by unclear short names (k_2, t(), r()). It should use the proper kotlinx.coroutines cancellable-continuation API, so the code reads clearly and builds against the real library.

Right now ConfirmDialog.render builds a kotlinx.coroutines.k_2, passing resume mode 1 and the continuation from com.ibm.icu.impl.v0_2.R. It calls t(), shows the dialog with outside-touch cancel turned off, and returns r(). From how it is used, k_2 is the cancellable continuation implementation, t() sets up cancellability and r() gives either the result or the suspended marker. I will switch to CancellableContinuationImpl, initCancellability() and getResult(). The library constructor takes the delegate first and the resume mode second, so the arguments swap places. I leave the helper behind v0_2.R alone for now. Its name is unclear, but it probably intercepts the continuation, and that part still works.

The order of steps stays the same. Cancellability is set up before the dialog is shown and before any button listener can resume the continuation. Mode 1 is kept. The same renaming has to happen in PasswordInputDialog, DateTimePicker and TimePickerAction. Fields typed j_2, such as ActivityInteractor.pendingContinuation and the ones in LocationSettingsListener and DrawableTarget, become CancellableContinuation. Any other uses of these names still need checking. A test should pin down that render returns the suspended marker while the dialog is open. It should also check that each button's choice gets back to the caller once the continuation resumes.